The no-server tests are flaky depending on run order. The helper that points the settings away from any server lives in an account-screen test, and it leaves started servers running. Other offline tests don't reset at all, so they can hit a server an earlier test started. Every offline-path test should reliably see no server.

CategoryPageTest's noConnectionShowsTheNetworkErrorView currently calls StoreUiAccountScreensTest.noServer(). That helper reloads app_config.properties from the assets folder and writes every key back into AppConfig. It depends on the working directory, and it doesn't stop a StoreServer or ChatServer that an earlier test in the same JVM started. The offline tests in OnlineConsultationTest, MStarCartActivityTest, PrescriptionTest and ProductScreensTest call nothing at all. So whether they see the error state depends on which tests ran first.

I'm moving the helper into ServerTests as noServer(), next to start(). It stops ChatServer and StoreServer and points the settings at a closed local port through StoreServer.pointSettingsAt. That does not rely on whatever the properties file happens to hold. Because it lives in the shared helper, tests don't need to import another test class.

This file then drops the import of StoreUiAccountScreensTest and calls ServerTests.noServer(). goOnline in StoreUiAccountScreensTest delegates to it as well. The offline tests that make no reset call yet should call it first. start() should also stop ChatServer first, so each test begins clean.

A test should pin down that these screens show their network-error views even when run right after a test that started a server.